When the server does not have a video, or the network fails partway, video caching goes wrong. An error response is written into the cache under the video's id as if it were the video, and a broken download can leave a truncated file that later passes for a cached one. A failure should leave nothing in the cache and should not call the completion callback. The id should also be freed, so a later request tries the download again.

Right now `download` launches on `Dispatchers.IO` in `GlobalScope`, runs the OkHttp request and streams `response.body` straight into `File(cacheDir, contentId)`. It never looks at the status code, so a 404 body ends up saved as the video and `onCompleted` runs with it. If `execute()` or the copy throws, nothing handles the exception. The coroutine dies, probably going to the default uncaught handler, and `downloadingNow` keeps the contentId because the removal only happens on the success path. Every later `getOrDownload` for that id is then probably stuck. Because the stream goes straight to the final name, a half-written file already looks like a cached video.

My plan is to add `check(response.isSuccessful)` so an error status becomes an exception too. A `CoroutineExceptionHandler` on the launch will then cover HTTP errors and I/O errors the same way: it posts `downloadingNow.remove(contentId)` to the main looper, the same thread that already handles the map on success. I prefer that to a try/catch around each step. For the file, I'll write to a `contentId.part` side file and rename it to the cache name only after `outputStream.close()`, so a running or failed download never sits under the name the cache check looks for. The KDoc needs updating as well. The test should request an id the CDN answers with 404, pump the main looper for a while, and then assert that the callback never ran and that no cache file exists under that id.